Several inner classes carry a stray "2" suffix (the location listener in DemeterManager, the provision receiver, the SSL error rule class, the URL query parameter holder). These names suggest a first version exists somewhere and confuse readers. They should have plain, descriptive names, with behaviour unchanged.

In DemeterManager the listener subscribed for OMLocationEvent is a private inner class named LocationListener2, and it is the only location listener registered there. The "2" carries no meaning, and the same pattern appears elsewhere: ProvisionReceiver2 in LogUploadManager, SslError2 in SslErrorPolicy, and Param2 in UrlEncoder. I am renaming them all together so the codebase is consistent, not just this one file. Here the class becomes LocationListener, and I update the subscribe call in the same file. Because the class is private, no outside callers need changes, though I should check that no other class named LocationListener is imported or nested in DemeterManager and would clash.

SslErrorPolicy's inner class is public and returned from getSslConfig, so CMPolicyManager must switch to SslErrorPolicy.SslErrorRule. I should search the whole project for any other uses. Nothing else changes, so I would not add tests. The build compiling and the existing event subscription tests still passing is enough.